In the timelapse settings popup, when the record time or lapse time is zero, or the record time is shorter than the lapse time, a warning appears but the previously computed interval stays in effect. An invalid entry should leave no usable interval, so a stale value cannot be applied.

In the manual-control branch I read recordTime and lapseTime from their pickers. If either is zero I set warningTextId to timelapse_popup_value_zero, and if recordTime is less than lapseTime I set timelapse_popup_below_length. Neither branch touches intervalMillis, so it keeps whatever an earlier valid pair produced, and the comment even says the interval is left unchanged. A user who enters bad values therefore sees a warning while the old interval quietly stays active. I'll set intervalMillis to 0 in both warning branches and update the comment. Zero is the natural "no valid interval" value here, and it avoids keeping a separate validity flag in sync with the warning.

Whatever consumes intervalMillis probably needs a look to confirm it treats 0 as "not set" rather than as a real interval, since no other file changes. A test should go valid, then zero, then below-length, and check that intervalMillis is 0 and the right warning is set each time. It should also check that equal record and lapse times, which are not below length, still reach the normal calculation.